The spot detail screen's pager code depends on in-house adapter and page-listener wrappers instead of the standard androidx ViewPager types. It should run on the stock ViewPager, and the extended FAB container must still hide on the games-played and leaderboard pages and show on every other page.

SpotPageChangeListener implements the in-house PageChangeListener from the adapters package. Its FAB show/hide logic runs in onScrollStateChanged, and despite that name the callback receives a page position, which it checks against pages like leaderboardPageIndex. onPageSelected and onPageScrolled do nothing. Its onPageScrolled takes the offset float first and the position second. The pager adapters in this package are moving from TabPagerAdapter to androidx PagerAdapter, so this listener should move to ViewPager.OnPageChangeListener to match.

A plain rename would be a trap. The stock onPageScrollStateChanged receives a scroll state, not a position, so leaving the visibility logic under that name would break the FAB toggling. The logic belongs in onPageSelected, which the stock interface calls with the new position. onPageScrollStateChanged stays empty, and onPageScrolled takes the stock order of position, then offset, then pixels. Wherever the listener is registered on the pager probably needs a look too. A test should swipe onto the games-played and leaderboard pages and check that the FAB container hides, then swipe elsewhere and check that it reappears.